The API objects that build encrypted form requests all end by passing the request and a parser into a static helper, `a_2.a(request, parser)`. That name says nothing about what it does, and the nesting makes longer call sites hard to read. EmuApi has eleven of these calls, and the same pattern appears across the other API objects. Each endpoint should instead read as one fluent chain: build the form, add the fields, attach the parser. Every endpoint must still send the same fields and return the same awaitable result, so callers need no changes.

In EmuApi, every endpoint builds a request with `EncryptRequests.postEncryptForm(...)` and adds its fields. Some also call `.noEncrypt()`, as the module style call does. Each then returns `a_2.a(request, SomeCallback())`. The import of `rxhttp.wrapper.coroutines.Await` stays, so these functions probably all return an `Await` of the parsed type. The helper only joins a request to a parser. Its name and its position in front of the request make each call site read backwards, and nothing about it tells a reader what it does.

I want each of these to read as `request.toParser(Callback())`, imported as `rxhttp.toParser`. That way the parser is attached at the end of the builder chain, where it belongs. I am choosing an extension on the request over a better-named static wrapper, because the rest of the chain is already fluent. The other API objects get the same treatment. Where they inline the whole builder as the first argument, as FollowApi, InviteApi, BceTokenApi and UserTaskApi do, the chain becomes one expression ending in `.toParser(...)`. In EmuApi the request is already held in a local `val request`, so only the return line changes. The field names and values stay as they are, including the literal `fType` value of 6 in the follow call.

The behaviour has to be identical. `toParser` should hand the same request and parser to whatever `a_2.a` used, and return the same `Await` type. I still need to check that the extension's receiver type accepts what `postEncryptForm` returns after `.add` and `.noEncrypt()`. Otherwise some call sites would fail to compile or pick up a different overload. The search keyword endpoint adds no fields at all, so the bare `postEncryptForm(UrlHandheldSearch.getUrl())` result must work as a receiver too. So must requests that add fields conditionally, like the `Key` and `Title` checks in GiftApi and SaveShareApi.

Beyond the imports, anything that names the helper's types directly has to move as well. AlbumReplyApi spells its return type as `rxhttp.wrapper.coroutines.a_2<...>`, and that should become `Await<...>`. Other files that call `rxhttp.a_2.a` by its fully qualified name need the `rxhttp.toParser` import added. I should search the whole project for any remaining uses of `a_2` so that no caller is left on the old form.

A test should pin down that each EmuApi endpoint still produces a request to the same URL with the same form fields. It should also check that the returned `Await` uses the expected parser, such as `CheatListCallback` or `SaveReplyCallback`. That applies even where the parsed result is only a base code entity. A compile of every module that uses these API objects is the main check. A couple of request-level assertions, for example on the follow call's `Act` and `fType` values, would confirm nothing shifted.